Several screen tests fake the image/file picker in their own way. They grab the started intent and feed back a file Uri by hand, sometimes pointing at paths that don't exist. This drifts from how the app actually opens its picker (through Matisse, which returns real content). The character-dance conversion test should answer the picker the same realistic, shared way as the other screen tests, with a real picked file.

Right now `convert` in CharacterDanceTest clicks the button, pulls the next started activity-for-result off the shadow, and calls `receiveResult` with `Uri.fromFile(picked)`. That bypasses whatever path the app's picker really takes. Other tests are being moved to a common `Running.pick(activity, file...)` helper. LayoutToolsTest now recognizes the picker by the MatisseActivity component rather than `ACTION_GET_CONTENT`. ChooseItemActivityTest and ImproveActivityTest write real temp files and compare bytes instead of literal paths. So the answering logic probably lives in the helper, and each test should just hand it a file. Keeping a per-test hand-rolled `receiveResult` would keep the drift I'm trying to remove.

The change here is small. I replace the two-line fake result with `Running.pick(activity, picked)` and drop the now-unused Activity, Intent and Uri imports. Since the helper throws IOException, `convert` declares `throws IOException`, and its callers must declare it too. `picked` already comes in as a File, so the tests building it likely already write real content. After picking, the flow is unchanged: the latest AlertDialog gets the name and its ensure button is clicked. The test should still pin that picking a file leads to that naming dialog and the conversion output. I need to check that every caller of `convert` compiles with the new checked exception.